The recipe publishing screens use vague or misspelled local names that make the code harder to read. The step-list drag listener field is called just `listener`. The two lists read back from the category picker are `data1` and `data2`, and the sibling async screen calls them `listItem` and `listItem2`. The upload-error callback takes a parameter spelled `mseeage`. Similar placeholder names show up in the materials and seasoning presenters and in the unit-count screen. I want these renamed to say what they hold, consistently across the related screens, with no change in behaviour, so later work on these flows is less error-prone.

In PublishRecipesActivity, the drag listener for the cooking-step list is a field named `listener`, and it is passed to `setOnItemDragListener` right next to `onItemSwipeListener`. That pairing makes the generic name stand out, so I rename the field to `onItemDragListener` to match. In `onActivityResult`, request 10 reads the "major" and "season" serializable extras into `data1` and `data2`. Those names are confusing because the method's Intent parameter is already called `data`. Naming the locals `major` and `season` after their extras keeps the intent obvious. Each list is still cleared and refilled only when its extra is non-null, and that logic stays as it is. The `uploadMultipleError` parameter `mseeage` is a misspelling, and I rename it to `errMsg`.

The same cleanup belongs in the sibling screens so they stay parallel. AsyncRecipesActivity gets the same listener and major/season renames. It also gets `openAlbum` and `openCamera` parameters renamed from `i` to `requestCode`, and a redundant `== true` comparison on `isCoverImage` is simplified. MaterialsPresenter has `baseNodes1` and `subModel1`, which become `majors` and `subMajor`. SeasoningPresenter has `subModelList1`, which becomes `subSeasoningList`. UnitCountActivity's `model0` becomes `parent`. I rename rather than restructure, because the goal is readability with zero behavioural risk. Pulling the duplicated `onActivityResult` logic into a shared helper is tempting, but that is a separate change.

Edge cases are about scope and shadowing. In `onActivityResult`, the new local `major` must not collide with anything else in scope, and every reference to the old name must move over, including where the listener is registered. A field rename is visible to other classes in the package, so I still need to check that nothing else reads `listener` directly. `uploadMultipleError` overrides a contract method, and Java doesn't bind parameter names, so the interface is unaffected. No new tests are needed beyond the build compiling and the existing flows still behaving the same. That means picking categories still updates both lists, step dragging still works in adjust mode, and upload errors still show a toast.